The ResourceMapper instance gets a different name at each layer of the two-factor flow. It is `utils` in the nav destinations and screens and `activityUtils` on the activity. These vague names hide what the object does, which is map failures to user-facing messages. Name it consistently after its type everywhere so the wiring reads clearly.

Today PhoneCallNavDestination holds a `utils: ResourceMapper` and passes it to PhoneCallScreen as `utils`. The screen then calls `utils.failureMessage` for technical-fail effects, for error states and for initial errors. EntryPointNavDestination and EntryPointScreen follow the same pattern. EntryPointActivity exposes the instance as `activityUtils`, while EntryPointContent already takes the parameter as `resourceMapper`. So the name changes partway through the chain for no reason. `utils` says nothing about the object. Renaming to `resourceMapper` matches the type and the name already used downstream.

This is a pure rename. I have to touch the activity property, EntryPointContent's read of it, both nav destinations and both screens together, because the calls use named arguments and would break otherwise. While in EntryPointNavDestination I also want to rename `nextSessionType2` to `fallbackSessionType`. It holds the second queued type, or UNKNOWN_ENUM, which Route.PhoneCall receives. Behaviour does not change, so compiling the project plus the existing navigation and screen tests should be enough.